Switching to another profile in the profile settings screen does not switch the timers. The app keeps showing and editing the first profile's timers, because only one database file is ever used. Each profile should have its own timers, and the app should show them as soon as that profile is selected.

Right now `AlarmDatabase.open()` returns early whenever `db` is open. When it does open, it hands the helper the fixed name "Timer4MePlus.db" with schema version 34. The chosen profile never affects which file is used, so a running app stays on the one file after the user picks another profile. I need open() to follow the selected profile. It should return early only if the open handle's path matches the current profile's file. Otherwise it closes the old handle and makes a new helper with that file's name, still at version 34. I'll take both the path and the name from `AlarmUtils.getDatabaseFile()`, which will read "checked_profile" and index `Timers4MePlus.databaseNames`. That way the two classes can't disagree. Calling open() twice for the same profile must still keep the same handle.

Nothing calls open() again after a switch, so `SettingProfile` has to call `app.database.open()` right after saving the selection. Other code that holds cursors or the old helper may still need a look. For the test: switching to a new profile shows zero timers, switching back restores the original count, and importing one profile's export into another gives the same count and a byte-identical file.